The magnetometer calibration class is hard to read because its variable names say nothing about what the numbers are. Values called diffx, diffy, diffz, dly and dlz hold a mix of per-axis offsets and scale factors, and the private save method takes anonymous x, y, z parameters. Anyone checking the math against the five-slot calibration array has to work out by hand which slot is an offset and which is a scale. Please give these values names that describe what they mean. The calibration results and the stored layout must not change.

Right now the calibration step takes the last min/max per axis, returns early if any axis range is zero, and computes five numbers. The first is the midpoint of X. Two long expressions reduce to the X range divided by the Y range and the X range divided by the Z range. The last two are the Y and Z midpoints. These are stored as diffx, diffy, diffz, dly and dlz and passed to saveDiff, which packs them into a six-element array with a trailing 0 and hands it to mUSBSerial.setMagCalibrate. The apply path reads indices 0 through 4 back into the same names. It subtracts diffx from X, and for Y and Z it subtracts dly or dlz and then multiplies by diffy or diffz.

The names are the problem. "diff" is used for both offsets and scales, and "dl" is used only for the Y and Z offsets, so nothing hints that diffx and dly are the same kind of quantity. The existing comment already states the layout as X offset, Y scale, Z scale, Y offset, Z offset, 0. So I'll use offsetX, scaleY, scaleZ, offsetY and offsetZ, and use them the same way in the computation, in the saveDiff parameters and in the reader. That way the array literal reads exactly like the comment.

I'm keeping this to renaming only. I could simplify the scale expressions, since each one cancels down to a ratio of ranges, or reorder the array into a tidier offsets-then-scales layout. Reordering would change what setMagCalibrate persists and what getMagCalibrate returns, so any calibration already stored would be read wrongly. Simplifying the arithmetic could change float rounding, however slightly. Neither fits a readability pass, so the slot order and the expressions stay as they are. The saveDiff method name and the diff field also stay. Only local and parameter names change, which means no caller outside this class is affected.

The same tidy-up applies to neighbouring classes with equally opaque names. In HPFilter the running maximum becomes maxFound, and findmax's parameter becomes value. In CalibrateGyro, deviceGryo becomes deviceGyro, the misleading wallpaperDirectory becomes configDirectory, and the ss strings become config. All of these are locals, parameters or a field used within the class. I should still check that nothing outside HPFilter reads the renamed field directly.

A test should lock in behaviour rather than names. Given known min/max values per axis, the array passed to setMagCalibrate should have the offsets in slots 0, 3 and 4, the range ratios in 1 and 2, and 0 in slot 5. Feeding a known raw event through the reader with that array should produce the same corrected X, Y and Z as before. The zero-range early return should still leave the earlier calibration untouched.